Nothing checks that the "使用/过期" (used/expired) coupon view of the bag shows each coupon exactly once. If the invalid-coupon list were appended twice or merged with another page's data, users would see duplicate entries without any test failing. I want this behaviour pinned down so future changes to the bag screen cannot silently duplicate coupons.

In MyBagActivityTest, the existing tests drive MyBagActivity through the fake backend. They wait on requests such as "/appapi/App/Coupon/type" and inspect the ViewPager pages through the page helper. The path a user takes to reach used and expired coupons has no coverage. That path is: log in, open the bag, tap the "使用/过期" label, which starts a second MyBagActivity that loads "/appapi/App/Coupon/invalid". A bug that adds the invalid coupons to the RecyclerView twice would pass every current test, for example loading them on both creation and resume, or adding them on top of data already there.

I only need a new test, and it uses the same steps a user does. It logs in with a fixed user, starts the bag, waits for the types answer, clicks the label through AppRule.find, takes the new activity from app.next(), and waits for the invalid answer. I assert on the adapter of received_recycler_view on page 0 instead of counting child views, because Robolectric may not lay out every row. The expected count is 2, which is probably how many coupons the backend fixture for "invalid" returns. I need to check that before relying on it. The test also needs the RecyclerView import.